The player's listener interface is named `f`, and its callbacks are single letters (`a`, `b`, `c`, `d`, `e`) overloaded only by parameter type. Anyone implementing it in `LiveManager`, `PlayerListener` or an activity has to guess from the parameter types and log strings which event each override handles. A join status and an error code are both `(int)`, and it is easy to override the wrong one. The interface should be `OnPlayListener`, and each callback should carry a name that says what event it reports, such as `onJoin`, `onErr` and `onSubject`. Behaviour must not change.

`LiveManager` implements `f` and overrides a long set of overloads. `a(int)` posts code 2 as the join result, and `b(int)` posts code 1 as the join error. `a(String)` posts 7 as the subject and `d(int)` posts 8 as the publish state. `a(boolean)` reports video start or stop to `callback`. `a(int, String)` forwards a lottery event and `e(int)` a rollcall. `b(String)` posts 10 as the public notice and `a(LiveInfo)` posts 9. `c(boolean)` posts 12 for Q&A enable. `b(boolean)` toggles bit 0x40 in `mediaState`, opens or closes the camera and posts 11. `c(int)` handles mic status. The log lines already use the real names ("onSubject", "onErr", "onMicNotify"), so the intended meaning is known. It just isn't in the method names.

The problem is readability and mistakes. `a(int)`, `b(int)`, `c(int)`, `d(int)` and `e(int)` all take one int. In `PlayerListener` and the anonymous subclass in `LiveTutoringLiveActivity`, nothing but memory says that `a(int status)` means join and `b(int error)` means error. `@Override` only catches a signature that matches no method at all. It does not catch picking the wrong same-typed overload.

One option is an adapter interface with good names that forwards to `f`. I reject that because it keeps the opaque type underneath and adds a layer every implementer must know about. Renaming the interface itself to `OnPlayListener` is better. Each method then gets a name matching the event its log text or comment already describes: `onJoin`, `onErr`, `onSubject`, `onIdcList`, `onPublishState`, `onVideoState`, `onLottery`, `onRollcall`, `onPublicMsg`, `onLiveInfo`, `onQaEnable`, `onCameraNotify` and `onMicNotify`. This is a pure rename. Every body stays as it is, including the message codes and the 0x40 mask. `com.gensee.player.h` is left alone.

The mapping has to be exact, because the overloads differ only by type. `a(int)` becomes `onJoin` and `b(int)` becomes `onErr`. `a(boolean)` becomes `onVideoState` and `b(boolean)` becomes `onCameraNotify`. `a(String)` becomes `onSubject` and `b(String)` becomes `onPublicMsg`. Swapping any pair would still compile, so that is the real hazard. Beyond this file, `PlayerListener`'s five empty overrides need the new names. So does the activity's anonymous subclass, which keeps its status-6 and status-7 handling in `onJoin` and its error display in `onErr`. The declaration of the interface in the player package needs the new names too. Every place in the player that invokes the listener probably needs updating as well, and I still need to search for all of those call sites and any other implementers.

A test should drive each renamed callback on `LiveManager` and check the posted message code. `onJoin` should post 2, `onErr` 1, `onSubject` 7, `onPublishState` 8, `onLiveInfo` 9, `onPublicMsg` 10, `onCameraNotify` 11 and `onQaEnable` 12. It should also check that `onCameraNotify` sets and clears bit 0x40 of `mediaState`. In the activity listener, the test should confirm that `onJoin` with status 6 ends loading, and that `onErr` reports an SDK error carrying the given code.